The Drive folder loader talks to the Drive client through single-letter calls such as j(), b(), f(), e(), a(), g() and k(), on the service, files, parent references and the auth exception. It is impossible to tell from reading which value is the title, the id, the MIME type or the size. The other explorer code is moving to the libraries' readable, documented method names, and this loader should do the same. Listing, back-navigation, trash handling, sizes and the re-consent prompt must keep behaving exactly as they do today.

Right now the loader fetches the current folder's metadata with driveService.j().b(folderId).f(), casts it to File, and reads its parent list with j(). For each ParentReference it checks e() to decide whether folderPadre becomes "root"; otherwise it takes a(). Every reference overwrites folderPadre, so with several parents the last one wins, and that order-dependent behaviour should stay as it is. In the listing loop, g() is compared against the folder MIME type, k() supplies the name appended to basePath, f() is passed to ExplorerItem as the item id, and e() feeds setSize. When authorization needs user consent, the UserRecoverableAuthIOException's d() intent is launched with request code 23.

The code works, but it can't be maintained or checked against the Drive client's documentation. Worse, the same letter means different things on different types: e() is "is root" on a parent reference and "file size" on a file, and f() is "execute" on a request and "id" on a file. The sibling classes are already switching to the readable names for Dropbox, FTP, SMB and RootTools, so the Drive path should use files().get(id).execute(), getParents(), getIsRoot(), getId(), getMimeType(), getTitle(), getFileSize() and getIntent(). I'm keeping this a pure renaming, not restructuring the loop or the parent selection, so that any behaviour difference would show up as a compile error rather than a silent change.

The edge cases are the existing ones. Inside the trash the code still skips parent lookup and points back to the virtual trash. A folder whose parent is the real root still maps to "root". Items listed under "papelera" still get the "p" trash mark. Folders listed from "root" get the gdvraiz content type and others get gdvfolder. Sizes go to setSize unchanged. I need to confirm that getFileSize returns a type setSize accepts, and that the project depends on a Drive client version that exposes getTitle and getParents rather than the newer names. Other code that touches ExploradorActivity.driveService or Drive File objects probably needs the same renaming and still needs a look.

A test should load a normal folder and the root and check titles, ids, folder-versus-file classification and sizes. It should check that the back entry resolves to "root" or to the parent id, and, for multiple parents, to the last one. It should check that trash listings carry the "p" mark, and that a consent-required error starts the intent with request code 23.